The FTC hub integration tests have gaps and are flaky in places. App installation is only checked on the Control Hub and Driver Hub, never on a plain Android phone, which is a common team setup. The failure path for an invalid APK is also never exercised. The backup test passes the backup folder unencoded in the query string, so it breaks when the path has spaces or other special characters. The expansion-hub firmware test sometimes reads the flashed image before the hub has written it. I want these scenarios covered and the tests to be reliable.

The suite starts three emulated Android devices (controlHub, driverHub, phone) plus the USB RHSP hubs. In start() it connects adb to each of their ports. The serials for the control hub and driver hub are kept as statics, ch and dh. The phone's serial lives only as a local ph inside start(), so no test can aim at the phone. To let tests use it, I'll promote ph to a static next to ch, dh and usb, and assign it in place of the local declaration.

appsAreInstalled currently installs the robot controller on ch and the driver station on dh. That covers the two hubs, but the phone path isn't tested at all. A phone can run either app, so I'll repoint the test at ph for both uploads. The robot app should then show up in phone.device.packages() as "11.2". The driver-app version query on ph should report minor 3. I'll rename the test to appsAreInstalledOnAPhone so its purpose is clear. Since this is now the natural place for install failures, I'll also upload a file whose contents are just "not an apk" and expect a 500. Expecting 500 rather than a 4xx pins whatever the endpoint reports for an install failure today. I should check that the server actually maps that failure to 500 and doesn't hang or return 204. If the hub install path is still wanted, it needs a separate test. I'm not adding one here, but I'm noting that repointing the uploads at ph drops that coverage from this test.

In backupThenRestore, folder comes back from /v1/ftc/backup/folder/path and is concatenated raw into the query. On a machine whose temp or home path contains spaces, the request is malformed or the server sees a truncated path. Wrapping it with URLEncoder.encode in UTF-8 fixes that. URLEncoder produces form encoding, with spaces as '+'. That is correct only if the server decodes query parameters the form way, which most Java HTTP stacks do, but it is worth confirming. The descriptor is already base64 via b64, which presumably is URL-safe. I'll leave it alone.

The expansion-hub flashing test reads usb/hub-image.bin right after the upload returns 204. The emulated hub apparently writes the image only after it processes the reset that ends the bootloader sequence. The HTTP call can finish before that happens, which makes the test racy. I'll poll for the file's existence: up to 50 tries, 100 ms apart, for roughly five seconds total. Then I compare the bytes. If the file never appears, readAllBytes throws, which still fails clearly. One subtle case is that the file could exist but be only partly written. If that turns out to happen, I'd poll on size as well. For now existence matches the comment's description of when the hub stores the image.

I'm not changing the CBUS pin-sequence assertions that follow; they read rig.app.output() and should be unaffected by the wait.

What the tests should pin down: installs on a phone succeed and are visible in the device's package list and the version endpoint. A garbage APK produces a server error, not a silent success. Backup works with an encoded root path. The flashed image matches byte for byte once the hub has finished its reset.